The binding classes identify their variables by bare integer ids, for example 3 for MyItem in the editable row binding. If the set or order of layout variables changes, these numbers silently stop matching, and setVariable and property notifications break. They should follow the project's generated variable ids instead.

Right now RvMyItemEditBindingImpl.setVariable accepts a variable only when its id is the literal 3, and setMyItem calls notifyPropertyChanged(3). The number is the id that BR.MyItem currently happens to have. Nothing keeps the two in step. If a variable is added or renamed anywhere in the project, the generated ids can shift. Then setVariable(BR.MyItem, …) would return false, and observers would hear about the wrong property. The same hardcoded pattern is in the other binding classes (adapter, language, Color, DefaultItems and the page-type strings). I'm converting them together so that no file is left with stale numbers.

The fix is to reference the generated BR constants directly, importing com.prinelix.taggone.BR. This beats updating the numbers by hand, because the compiler then keeps the ids correct. The check in setVariable and the id passed to notifyPropertyChanged must use the same constant, so the two cannot drift apart. The dirty flag 0x1 is not a variable id, and it stays unchanged. A test should pin down that setVariable(BR.MyItem, item) returns true and sets the item. It should also check that an unrelated id returns false.